In the settings screen's feedback handler, the local that holds the feedback email address is named `uri`, but the value is a plain mail recipient, not a URI. Rename it so it says what it holds. Behaviour must not change. Related files get similar naming cleanups.

When row 0 is tapped, the handler builds a recipient string, a title from `LogicCommon.gCity` and `LogicCommon.gLang`, and a greeting body, then passes all three to `LogicSetting.sendMail`. The recipient local is called `uri`, which suggests something like a mailto URI. It is really a bare address. That misleads anyone reading the handler, and anyone checking what `sendMail` expects as its second argument. I am renaming it to `mailTo`, which matches its role as the recipient.

This is a pure rename inside one branch, so the string, the title format and the call order all stay as they are. I am not touching `sendMail`'s signature. Whether its own parameter name should match probably still needs a look. The other files get the same kind of cleanup: `aryCity` becomes `aryLang` in the language parser, `timetable` becomes `endTime`, and `item1` becomes `poiItem`. No new test is needed. An existing test of the feedback action, if there is one, should still see the same recipient, subject and body.